The shared theme colour palette names its colours after hues or Material slots: accentBlue, accentPurple, accentOrange, statusError, onBackground, onSurfaceVariant, backgroundTop. Themes can now supply accents that are not blue or purple, so these names mislead anyone reading or writing UI code. They also mix naming schemes. The palette should be named by the role each colour plays: main accent, secondary accent, warning, error, primary text, secondary text and gradient start. Every screen, including the connection card, should read colours by role. What users see in each existing theme must not change.

The connection card takes its gradient colours from themeColors.accentBlue and themeColors.accentPurple. It wraps both in Color2 and puts them into the inputs array next to style and isDark, so that a theme accent change rebuilds the gradient. The status text uses colors.onBackground. The failure title uses colors.statusError and the error message uses colors.onSurfaceVariant. The camera connection screens and the purchase screens read the same palette the same way, through accentBlue, accentOrange, backgroundTop and statusError. The names describe a hue or a Material slot, not the job the colour does. That is why they read wrong once a theme's accent is not blue.

I am renaming the palette fields to role names and updating every reader in the same pass. I could keep the old names as aliases so the move happens gradually, but two names for one colour tend to drift apart, and a later theme could set one name and forget the other. A clean rename lets the compiler find every caller. I keep the mapping one to one: the old blue becomes the accent, purple becomes the accent variant, orange becomes warning, statusError becomes error, onBackground becomes primary text, and onSurfaceVariant becomes secondary text. I still need to check that each theme definition assigns the same values under the new names, so no screen changes colour. The other screens need the same treatment. I also want to look into the purchase screen's separate appColors type, which uses its own text and error colour names, so the two palettes do not end up with clashing vocabularies.

The card needs care around remember. The two accents must stay in the inputs array under their new names, or a stale gradient survives an accent change. The dark test is unaffected: a background luminance strictly below 0.5 counts as dark. A test should render each theme and check that accent, accent variant, error, primary text and secondary text match the old values. It should also check that changing the accent rebuilds the card gradient.